With more than one TG54U position, the average revenue per device (RicMedAppAS) is wrong. Revenue is summed over all positions, but the device count and the percentages come from a single one, so the result is inflated. All three should cover every position consistently.

Right now RicMedAppAS reads the apparecchi fields E00201–E01101 and the sfruttamento percentages D01101–D02001 with getDoubleValue. That probably returns one position's value only. Meanwhile the ricavi come from sommaMetodoCalcoliUtili over "getRicavi", which sums across every position. With two positions, say 300000 and 100000 in ricavi and 10 and 30 apparecchi, the whole 400000 gets divided by just one position's device count. The fix is to read those fields with sommaCampo, the same way RicMedAppVinAS already treats the percentages. That makes numerator and denominator cover the same set of positions. The zero-apparecchi check stays where it is and now sees the summed total, so it only fires if every position has zero.

My test builds two TG54U positions. Their ricavi are 300000 and 100000, their apparecchi are 10 and 30, and each has D01101 set to 25. The expected result is 400000 × 0.5 / 40, which catches both mistakes at once. Using differing apparecchi counts keeps the test from passing by accident when only one position is read. I'll also update the code comments so the example mentions summed apparecchi.